The payment info dialog fragment, like several other fragments in the app, is written against single-letter names such as a base class `c`, lifecycle methods `c(...)` and `a(...)`, and helper calls `g()`, `v0()` and `s0()`. The code is hard to read and review, and it is fragile against the real AndroidX Fragment API. It should read like ordinary Android code, using the standard DialogFragment lifecycle and helper methods, so that maintainers can tell what it does. Its behaviour must not change: the same layout, the optional "no thanks" link, and the Google Pay flow.

This fragment currently extends `androidx.fragment.app.c`. It overrides `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and in `bindViews` it calls `v0()`, `s0()` and `g()`. Going by how they are used, `a` inflates `fragment_payment_info`, so it acts as onCreateView. `c(Bundle)` only calls super, so it is probably onCreate. `v0()` decides whether the "no thanks" link shows, which matches isCancelable. `s0()` runs after a click or a payment result and is followed by nothing, so it reads as dismiss. `g()` is passed to `GooglePayManager`'s constructor and `start`, so it is the activity. I am inferring each of these mappings, and I want to confirm every one against the library before renaming, because with `@Override` a wrong override name would fail the build.

I plan to extend `DialogFragment` and use `onCreate`, `onCreateView`, `isCancelable()`, `dismiss()` and `getActivity()`. The `@Override` annotations then catch any method that does not really override something. The `g()` → `getActivity()` rename is part of a wider sweep. ConfiguratorFragment, ContactFragment and the backup listeners make the same swap, and ContactFragment also maps `m()` to getContext and `a(Intent)` to startActivity. So I am keeping the naming consistent across files. Other references to the old names elsewhere in the project still need a check.

Edge cases: `getActivity()` can be null if the fragment has detached. The GooglePayManager setup is wrapped in try/catch, which I leave as is; the callback's `dismiss()` sits in its own try/catch, so a late result is caught and not a crash. A test should confirm the view inflates, that "no thanks" is visible exactly when the fragment is cancelable, and that clicking it or receiving a payment result dismisses the dialog and forwards the result to `callback`.